The parsed-response class in com.android.volley, and its nested callback interfaces, carry names that say nothing: the class is `t`, the listeners are `b_2`, `a_2` and `c_2`, and their methods and factories are `f`, `c`, `b` and two overloads of `a`. Request code such as the multipart uploader `m` is hard to read and easy to get wrong, especially where both factories are called `a`. Give this response type, its listeners, factories and fields descriptive names, and update every caller to match. Behaviour must stay exactly as it is.

Right now `m` extends `p` and keeps its success callback as a `t.b_2<String>`. Its second constructor adapts Volley's `Response.Listener` and `Response.ErrorListener` through method references cast to `t.b_2` and `t.a_2`. Its parse method decodes `response.data` with the charset from the headers and returns `t.a(jsonString, cacheEntry)`. An `UnsupportedEncodingException` becomes `t.a(new ParseRequestError(e))`. Delivery in `q` calls `a.f(response)`. The two `a` factories differ only by parameter type, so nobody can tell success from error at the call site. That ambiguity is the real problem.

I'm renaming the type itself to `ParsedResponse`, with `Listener.onResponse`, `ErrorListener.onErrorResponse`, `ProgressListener.onProgress`, `success`/`error` factories, and `cacheEntry`/`error`/`isSuccess()` for the members. I'm not adding a wrapper or aliases beside the old names, because that would leave two vocabularies to maintain. The listener names deliberately mirror Volley's `Response.Listener`/`ErrorListener`, so the existing method-reference adapters in `m` and `n` still line up. They keep their explicit casts, now to the new interface types. The rename covers the whole type, so the base class `p` (its fields, constructors, `getProgressListener`, the abstract parse signature and `deliverError`) has to move in the same change, along with `i` and `n`. Other subclasses and callers of the old names probably exist too and need a search before this builds.

The parsing logic is untouched. The decoding, the exception path and the field `a` in `m` keep their names and behaviour. One edge case carries over as-is: `i` still returns null when the body is missing, and `isSuccess()` still depends only on `error` being null. A test should check that `m` delivers the decoded string through `onResponse`. It should also check that a bad charset yields a `ParsedResponse` with `isSuccess()` false and a `ParseRequestError` in `error`.